Across the network test code several local variables have names that misstate what they hold, and this makes the latency code hard to follow. In the traceroute parsing, a variable called avgLatency holds a running sum and only becomes an average when it is divided at the end. Other spots have a needless temporary or spell out a fully qualified exception type. The wanted outcome is clearer names and simpler statements only. Parsing, the reported average, maximum and minimum latency, and the retry behaviour must all stay exactly as they are.

In parseHops and in the per-hop latency parser, a float named avgLatency starts at 0.0F and has values added to it: hop.getSent() in one place and each parsed currentLatency in the other. It is divided only when the result is stored, by hopCount in ret.setAvgLatency and by hopLatencies.size() in hop.setSent. Anyone reading the loop sees "avg" and assumes the value is already an average. That makes the division look like a mistake, or makes it easy to divide twice by accident. The value is really a sum, so I am renaming it latencySum in both methods.

I am keeping the existing arithmetic and guards: the hopCount != 0 check and the hopLatencies.size() > 0 check. The other option is to compute a true running average inside the loop. That would change the float rounding and adds nothing, so I am not doing it. The existing meaning of sent, lost and received as average, maximum and minimum latency also stays. Fixing that is out of scope for a rename.

Two small cleanups sit in the same file. First, currentLine is used only once, so I am splitting lines[i] directly, with the same trim and the same single-space split. Second, the catch of java.io.IOException around the traceroute run becomes a catch of IOException. That only compiles if the file imports java.io.IOException, so I still need to check the imports and add it if it is missing. The catch body, including its log text and the -U retry, stays as it is.

Related files get the same kind of treatment: clearer names for timing, DNS-result and ping locals, and a constructor parameter renamed so that this.listener reads plainly. None of this should change behaviour. A test should pin down the current output of the latency parsing so that the renames are clearly neutral. It should feed a fixed set of traceroute lines and assert the resulting average and maximum latency. It should cover the case where no hop is counted, so that the average is never set. It should also cover a line with an unparsable latency field, which is skipped.